The stroke history in the editing view can record the wrong picture. When strokes come quickly, a saved snapshot can end up holding a later state instead of the one that existed at that stroke, so undo restores the wrong image. Also, after the view is resized only its height is refreshed, so the photo is refitted against a stale width.

The first problem is SaveCanvasTask. In doInBackground it compresses whatever baseBitmap is at the moment the background work runs. The UI thread replaces baseBitmap after each stroke, so a task that is queued behind another stroke writes the newer state under the older snapshot number. My fix is to take the bitmap reference in a final field when the task is constructed on the UI thread. Each task then writes the state that existed when it was created. This works only if the old bitmap is swapped out and not drawn into in place, so I need to check that nothing recycles or mutates it while a task still holds it. There is also a file-handling leak: if compress throws, the output stream never gets closed. I'll move the stream into a try-with-resources block.

The second problem is in onSizeChanged. It updates viewHeight but never viewWidth, so fitToView scales the photo to the old width. I'll set both before refitting. For tests, I'll hold the AsyncTask executor until two strokes are done, then run the queued tasks. Each numbered snapshot should show only the strokes made up to it. I'll also check that narrowing the view changes the scale to the new width divided by 512.